When a VHND session is created, the count of children due for vitamin A at that session is computed against a hard-coded date of 2018-10-19, not the session's own due date. Today, children whose next vitamin A dose falls due by the session date are missed or miscounted. So the child_count stored on the vhnd_session row is wrong. The count should reflect doses due on the session's due date, the same way the mother count already follows the session. Health workers plan turnout from these numbers.

In VHND, the child-due query over preg_reg checks each vitamin A step in turn. A child counts if the next dose is null, the previous one is set, and enough days have passed: more than 274 after the first dose, and more than 182 after each later one. Every one of those day differences is measured from julianday('2018-10-19'), a fixed literal. The result adds to count, which probably feeds the stored child_count. Since the literal is years in the past, recent doses give negative differences, and the count is close to meaningless. The session's due date is already at hand as nextSessionDueDate, so I will put that into each of the eight julianday calls in place of the literal. That matches what the mother side probably does. Only the reference date changes. The thresholds, the village_code filter and the GROUP BY infant_no, _id stay the same.

The test should pin this with one child whose due status depends on that date. In the existing VHND test in MiscJobsTest, the session falls three days from today. I will insert a three-year-old girl into preg_reg in village 500001 with all earlier doses given 800 days ago, and vitamina3 given 200 days before the session date. That is more than 182 days, so vitamin A 4 is due at the session. Her vitamina2 is also set, so the earlier vitamin A 2 step does not count her. She also needs dob and csex set, since the query requires both.

The sessions cursor should also select child_count, and the test should assert it is "1" next to the mother_count assertion. One open point: the baseline count before this fix depends on today's date, so the test checks the fixed result, not how the old code went wrong.